The publish list screen has tests for showing a user's posts in the right tabs, but nothing covers what happens when a refresh comes back empty. If a post in review is deleted somewhere else and the user pulls the in-review list down, the stale entry should go away and the refresh indicator should stop. If either fails, the user sees a post that no longer exists or a spinner that never ends. I want a test for this case: one post shown, then removed on the backend, then a pull-down refresh that leaves the list empty and idle.

The existing tests in PublishJobsTest log in a fresh user, create disclosures through the backend, launch PublishListActivity and wait for text in a given tab. That covers lists that have items in them. None of them refreshes a tab whose data has since disappeared. An empty response is the path most likely to be mishandled: a fragment could return early and skip clearing the adapter, or skip calling onRefreshComplete, so the old row or the spinner would stay. Whether MyPublishFragment does either still needs a look, and the test is what will show it.

I'll keep to the existing pattern. I create a user through the weixin native login endpoint and post one item with add_by_user. Then I wait for "毛巾好价" in tab 1, the in-review tab, and delete it with the DELETE user_publish call using the returned id. Simulating a real drag on the PullToRefreshListView under Robolectric would be fragile. Instead I find lv_publish, call setRefreshing(false) to put the view into the refreshing state, and call onPullDownToRefresh on the fragment directly, the way the library's listener would. That needs onPullDownToRefresh to be reachable from the test, which I should confirm. It also needs two new imports, PullToRefreshListView and MyPublishFragment.

The wait condition has to check both outcomes together, so that neither can pass alone. The list must no longer be refreshing, and the visible texts must no longer include "毛巾好价". I'll poll with waitWhileSettling and call layout on the tab view each time, so that an adapter change actually shows up in the view hierarchy before visibleTexts reads it. Checking only the spinner would miss a stale row. Checking only the text could pass while the view is stuck refreshing.